The interface in app.resources that is passed to onError(...) to receive a Throwable is named Factory, but it produces nothing: it only delivers an error. The name misleads readers of every error handler. It should be renamed to describe its role as an error callback, and behavior should stay the same.

Today the SplashActivity chain passes an anonymous Factory<Throwable> to onError, and its only method is onError(Throwable), which reports through VaReporter.INSTANCE.getPrepareInfoControl(). PayPresenter and AccountInfoControl use the same pattern. Nothing in these implementations builds or returns anything, so the name Factory is simply wrong. I am renaming the type to ErrorListener rather than adding a second interface alongside it. Keeping both would leave two names for one contract, and callers would drift between them. The method name onError already fits, so no implementation bodies change.

This touches every importer and implementer. Besides this activity, that includes PayPresenter, AccountInfoControl and ModelLoaderFactory. ModelLoaderFactory extends the interface, and its Javadoc names it, so that comment needs updating too. Other users probably exist, so I still need a project-wide search for leftover Factory imports. The compiler will catch any I miss. This is a pure rename, so no new test is needed. A clean build, plus the existing onError paths still firing, is enough.